The stored phone number accessor on the user preferences is spelled readUserrTel, with a doubled "r". That typo spreads to every screen that reads the user's phone. It should be spelled correctly, and every caller, including PersonalInfoActivity, should keep masking and showing the phone exactly as it does now.

PersonalInfoActivity masks the user's phone through StringUtil.conversionMiddleStar(WXApplication.UserPF.readUserrTel(), 3, 4). Other screens call the same misspelled accessor: WithdrawToBankCardActivity, PersonalInfoEditActivity and DriverJoinActivity. The cause is just the name. The stored value is fine, so the fix is to rename the method on the preferences class to readUserTel and update every caller. I won't keep a deprecated alias, because that would only preserve the typo.

The preferences class and any callers in files I haven't opened still need a look so the build compiles. I'm not changing the storage key, so the value saved before the rename is still what gets read back. In this file only the method name changes; the 3 and 4 masking arguments stay as they are. A test should confirm that a saved phone number still comes back through readUserTel and shows masked on this screen.